Several GUI tests each carry their own hand-rolled loop that waits for a message dialog, reads its text and presses OK. StartTest's server-unreachable test has one too. The copies differ in timeouts and in how they answer. Some answer once, and that answer can be lost because Swing resets a pane's value just after it shows, which makes the tests flaky. The dialog answering should work the same way everywhere and be reliable.

Right now serverNichtErreichbarDannEingebauteDatenbank starts its own thread. For up to 20 s it scans Window.getWindows() for a showing JOptionPane, stores the message in a one-element array, and sets OK_OPTION once via SwingUtilities.invokeLater. Then it sleeps 50 ms and loops until it has a message. Because it answers only once, a setValue that lands before Swing resets the pane's value is dropped, and the modal inside main() can hang with nothing left to answer it. DruckTest, KatalogTest and NeuTest hold near-copies of the same loop, each with slightly different rules: a break, a JDialog check, or a wait until the window closes.

The shared helper in TestProgramm now re-answers every 200 ms until the window is gone and records the pane's message in the volatile field frage. So I call TestProgramm.antworte(JOptionPane.OK_OPTION) before main(), join the thread, and read TestProgramm.frage for the assertion. The assertion stays the same: the message starts with server_error1 followed by " 127.0.0.1:1". antworte resets frage to null when it starts, so a message from an earlier test can't leak into this one. A null message still fails through the null check. The local loop goes away, and so does the SwingUtilities import. The other tests switch to antworte, meldung and antworteText in the same way. The test should still pin down the fallback: intern is set, the connection points at the HSQLDB file URL, and syn_dbhost is rewritten to "internal".